The scheduled and workers counts of a ProcessNamedGroup reach the min, mid and max average builders only after a cast to long. These values should be passed through at their own type, so the group's fields and the builders agree and no sample is changed on the way in.

In update, each of the three windows is gated by checkMinAvg, checkMidAvg and checkMaxAvg. A window that accepts the sample gets aData.scheduled and aData.workers, each cast to long. Afterwards lastSnapshot is set to aData, even when no window accepted it. Those six casts point to a type mismatch between the two fields and the builders' update method. If the fields are a floating type, the cast truncates every sample. If they are a narrower integer type, the cast is just noise. I could keep the casts, but they hide the mismatch and have to be repeated in every window. I would rather make the field types and the builder's accepted type agree, then pass the values straight through.

That means the field declarations, or the builder's update signature, probably change in other files. Whatever constructs ProcessNamedGroup needs a look too. A test should push known values through each window and check that the averages match exactly, with no truncation. It should also confirm that lastSnapshot still updates when no window accepts the sample.